The BriteNia overview card has a summary line, filled from the card's item container, but this item's view model does not supply one, so the line stays empty. The summary should show the same text as the overview's description, and keep following it when the description changes.

BriteNiaOverviewItemViewModel extends BaseBindingViewModel with the britenia overview layout and holds observable title and description fields. It only exposes them as properties of its own. So whatever reads the summary from the item container probably finds nothing to read, because the item does not implement SummaryTextProvider. I implement that interface and override summaryText with a getter that returns the description field itself. I return the same ObservableField and do not copy its value into a second field, so every update to the description reaches the summary without any syncing, including updates that come after binding.

Other things need a look. The container's handling of items that lack the provider probably stays as it is, since this item now supplies one. The summary can also read a null value before the description is set. A test should pin down that summaryText and description are the same instance, and that setting the description updates the summary.